The state helper behind the playing bar now has clearer lifecycle method names. MainActivity still calls the old ones, so it no longer compiles. Those calls are where the bar resumes when shown, pauses when the activity pauses, and saves and restores its state with the activity. MainActivity should build again and keep exactly that behaviour.

MainActivity hands four lifecycle moments to playingBarController.getStateHelper(). In resumePlayingBar it calls resume, in onPause it calls pause, in onRestoreInstanceState it calls restore(savedInstanceState), and in the save path it calls save(outState) right after fragmentManager.saveState. The helper's names are changing to onShown, onHiddenState, restoreState and saveState. Other call sites, such as ActionButtonBinder's switch from EventPoster.post to postEvent, are a separate rename on EventPoster, not on the state helper.

The fix is a straight rename at each call site. I'm not adding shims or wrappers, because keeping the old names alive would just bring the ambiguity back. Each call keeps its null check on playingBarController. The save stays inside the existing try block after outState.clear(), so the ordering is unchanged. The rest of the project probably still needs a search for leftover callers of the old names.

A test should check that pausing the activity moves the helper to its hidden state, that resumePlayingBar shows it again, and that state saved into outState comes back through restoreState. It should also cover a null controller without failing.